The list adapters all log under the tag "GameKanjiListAdapter", including GameTuvungListAdapter. Any log line from this adapter therefore looks like it came from the kanji adapter, which makes logcat filtering and debugging misleading. Each adapter should log under its own class name. The field and parameter names are also left over from copied code: "room", "media file", "catalogy". They should describe the words and list data these adapters actually hold. Behaviour should not change.

GameTuvungListAdapter sets TAG to "GameKanjiListAdapter", so its log output cannot be told apart from the real kanji adapter. WordListAdapter, HistoryListAdapter and PicachuTuvungListAdapter carry the same tag and need the same fix. A few other names are misleading in the same way. The constructor parameter is _listMediaFile, setListData takes mListCatalogy, removeData takes mRoom, and there is a private field seletedRoom, yet every one of them holds a Word or a List<Word>, or a List<Test> in HistoryListAdapter. I am renaming them to _listData, mListData, mWord and seletedWord across all the adapters, so they read the same way and the names say what the values are. I am keeping the existing spelling "seleted" rather than correcting it, because it matches seletedPostion and the other fields. Fixing the spelling everywhere would be a wider change.

Nothing here changes behaviour. removeData still drops only the first entry whose getServerid compares equal, and setListData still just swaps the static reference. The seletedRoom field is private, so renaming it is safe as long as every use inside the class is updated. The parameter renames don't affect callers. The only outward difference is the log tag string. That matters only if something filters on "GameKanjiListAdapter" for these classes, which is probably not the case but is worth a quick search. No test is needed beyond checking that it compiles.